When the server reply for a board or info list has no "list" array, or an empty one, the info parsing code throws instead of yielding an empty result, so a quiet board breaks the screen. Such replies should give empty lists and the screens should keep working.

In InfoServiceImplHelper, the category parsing reads jsonRoot.optJSONArray("list") and then calls arr.optJSONObject(0) without checking the array. optJSONArray returns null when the key is absent, so that call throws a NullPointerException. If the array is empty, optJSONObject(0) returns null and the next optJSONArray on it fails the same way. The info list parser calls jsonArr.length() on a possibly null array. None of these are JSONException, so the surrounding catch probably does not stop them. The plain fix is to treat a missing or empty "list" as no data. For categories, I return the categoryModels list built so far. For info items, I take len as 0 when the array is null, so the loop never runs.

I'm making the same guard in the gallery and multi-gallery helpers so every parser handles a missing list alike. InfoServiceImpl's dealGalleryModels may now swap a null list for a new one, so its callers need to assign its return value. A test should feed a reply with no "list" and one with an empty list and check that each parser returns an empty list and does not crash.